The cleanup callback class and its neighbours in the Compose UI implement unclear single-letter interfaces: F.J_2 with a method a(), and keep state typed as F.d0_2. That makes it hard to tell they are DisposableEffect results and MutableState holders. They should use the real Compose runtime types so readers and tooling understand what each callback is.

DisposeAction implements J_2 and overrides a(), which the code paths and comments clearly treat as the release step of a DisposableEffect. Its default branch casts target to d0_2 and calls getValue(), which is a MutableState holding an interaction. The names are unclear, so I am retyping the class against androidx.compose.runtime. DisposeAction will implement DisposableEffectResult and override dispose(), and the cast will be to MutableState. I am not adding a wrapper or adapter around the old names, because that would keep two parallel vocabularies. The class body and kind switch stay as they are. Only the declared types and the method name change.

This only works if every caller moves together. StateCallback, DisposeResult, the other DisposableEffectResult class, FocusChangeHandler, EnterKeyHandler, SeasonSelectAction and ScreenHelpers all switch to the same runtime types, and anything still invoking a() needs a look. A test should check that dispose() on the default kind cancels a non-null interaction and clears the state. It should also check that a second call does nothing.